Two chart problems need fixing. When I page forward past the end of the data and then zoom out, the zoom is thrown away: the visible candle count shrinks to whatever is left after the current position, and the window jumps to an unrelated spot instead of showing more candles ending at the latest one. Separately, a panel's auxiliary guide line is drawn from the view's top-left corner rather than inside that panel, so it lands in the wrong place. Zooming should keep the requested count, and guide lines should sit inside their panels.

In the zoom path, after clamping the draw count to the total data size, the code checks whether position plus draw count runs past the data end. If it does, it cuts the draw count down to the total minus the position and sets the position to rightSpace. So after pageForward the zoomed count is discarded and the window moves somewhere arbitrary. The better fix keeps the zoomed count and pins the window to the end by setting the position to the total minus the draw count. Because the count has already been clamped to the total, that position cannot go negative. The minimum-draw-count step that follows, which re-anchors the window to end one candle before the total, stays as it is.

For guide lines, the draw pass blits a single auxLineBitmap at (0,0) onto cursorCanvas, ignoring which panel it belongs to. I want to loop over chartPanels and, for each StockChartOverlay with an aux line, call renderBitmap with that panel's bounds and draw the result at the bounds' left and top. This confines each line to its own panel and lets several panels carry lines at once. I still need to check that the overlay's getAuxLine, setAuxLine and getBounds accessors and the view's getChartPanels exist in the form the tests expect.

The tests should check both fixes. For zoom: page forward 30, set the zoom to 0.3, assert that the draw count grew, and assert that position plus draw count equals 206, which is probably the fixture's data size. For guide lines: install a stub line that fills its bitmap with magenta, then draw the view into an 800×600 bitmap. Assert that the first panel's left edge is above zero, so the offset actually matters. Then assert that the pixel at the panel's bottom-right inside corner is magenta and the pixel just left of the panel is not.